The Schedulers class in app.schedulers still builds its default schedulers on the old rx.core library: the Scheduler type, the implementation classes under rx.core.impl.schedulers, and the SchedulerPlugins hooks. The rest of the project is moving to io.reactivex (RxJava 2), so these schedulers should come from io.reactivex and go through RxJavaPlugins. Otherwise hooks that tests or apps install through RxJavaPlugins never affect these schedulers. The public behaviour has to stay the same: lazy creation through the hooks, a trampoline scheduler that skips the hooks, and a per-call hook in getIoScheduler.

Right now Schedulers keeps static final fields for single, computation, io, trampoline and new-thread schedulers. All but the trampoline go through SchedulerPlugins.initXxxScheduler with a Callable task (SingleTask, ComputationTask, IOTask, NewThreadTask), so the real scheduler is built only if the hook calls the Callable. The trampoline comes from TrampolineHolder.instance() with no hook. getIoScheduler runs SchedulerPlugins.onIoScheduler on every call. The trouble is that everything depends on rx.core types, so a Scheduler handed out here is not an io.reactivex.Scheduler, and hooks registered through RxJavaPlugins never reach it.

I plan to switch the imports to io.reactivex.Scheduler, the io.reactivex.internal.schedulers implementations, and RxJavaPlugins, and to replace TrampolineHolder.instance() with TrampolineScheduler.instance(). RxJavaPlugins has the same initXxxScheduler(Callable) and onIoScheduler entry points, so the lazy-creation contract and the per-call io hook keep their current structure. I'd rather not wrap the old rx.core schedulers in adapters, because that would leave two plugin systems running and hooks could still be skipped. The Callable task classes probably need their return types and constructors checked against the io.reactivex implementations, since ComputationScheduler, IoScheduler and the others may need different constructor arguments. The other getters further down the file probably need the same RxJavaPlugins.onXxx switch.

Elsewhere, callers that import rx.core.Scheduler will need updating, and so will any code that registers SchedulerPlugins handlers. Tests should check three things. A handler set with RxJavaPlugins.setInitIoSchedulerHandler is applied to the stored default. getIoScheduler reflects a handler set later through RxJavaPlugins.setIoSchedulerHandler, and stops doing so after RxJavaPlugins.reset. The trampoline field is exactly TrampolineScheduler.instance() and is unaffected by hooks.